The animation code in the compose utilities is hard to read because its core types have short, meaningless names. A field typed q52 is read from wa.b, transitions are passed around as zf2, and the content scope, content transform, size transform, deferred size animation, size modifier element and measure policy appear only as pb, wv, i32, uf2, lb and hb. Reviewers cannot tell what StepItem, SelectableOptions or the toggle knob animation work with. The wanted outcome is descriptive type names throughout, including the public parameters of StepItem and SelectableOptions, with behaviour left exactly as it is.

Today the toggle builds its knob animation by reading a spec of type q52 from wa.b and passing it to wa.b(...) together with the target offset of 18 or 0. StepItem and SelectableOptions both take a zf2 as their transition argument. SelectableOptions reads transition.a into a jt, caches a pb built from the transition and the content alignment, casts the result of transitionSpec to wv, and then works with uf2 and i32 while it animates size. It wraps the result in an lb and measures with an hb. The logic is easy enough to follow, but the types say nothing, so every reader has to trace each letter back to its declaration to learn that pb is the animated content scope or that wv is the content transform.

The cause is purely naming, so the fix is a rename. I give the types names that say what they are: SpringSpec, AnimateAsStateKt, Transition, TransitionState, AnimatedContentTransitionScopeImpl, ContentTransform, DeferredAnimation, SizeTransform, SizeModifierElement and AnimatedContentMeasurePolicy. Then I update every reference in this file. The renamed declarations live in other files that change alongside this one. One of them is ReaderComponentsKt, which currently declares its shared spring spec as SpringAnimationSpec. That file has to say SpringSpec too, so the toggle and the reader agree on one name for the same kind of spec. I could have left the types alone and added comments at each use, but comments drift from the code and Java has no type aliases, so renaming at the declaration is the only way to make the signatures readable.

Several things need care so the rename stays behaviour-neutral. The values pulled out of composer.L() are cast to their type, and those casts must name the new classes: the cached scope, the cached content transform and the cached measure policy, along with the cast of the size transform value read from sizeTransform.getValue(). The cast of transitionSpec.invoke(scope) to ContentTransform must name the new class as well. Constructors change as well, since new pb, new lb<> and new hb become calls on the new names with the same arguments. The comment explaining that the size modifier receives null when nothing animates names lb, so it has to say SizeModifierElement. Other short names such as c62, e40, gr2, a41, ei0 and x31 are still unclear, but I leave them for a separate pass to keep this one focused.

StepItem and SelectableOptions are public. Changing their first parameter's type name breaks any caller that spells out zf2, so I still need to check the callers elsewhere in the project and update them. Callers that simply pass a transition value keep compiling once the class itself is renamed.

None of the conditions move. The scope is rebuilt when transitionChanged is nonzero or the cache is empty. The keys are rebuilt when transitionBits is 4. The content transform is recomputed when the segment, scope or pending value changes. clipToBounds applies only while isAnimating, and sizeAnimation is null otherwise.

A test should pin down that behaviour, not the names, since the compiler already checks those. The knob should settle at an offset of 18 when checked and 0 when unchecked. SelectableOptions should keep its cached scope across state changes that leave the transition argument's group alone. The size modifier should get a non-null animation only while content is animating.